The test for the cached user agent claims that the value is created on the main thread and then stored, but its second check calls the cache from the test's own thread, so it passes even if nothing is stored. The second lookup should prove that the stored value alone answers it, without the main looper.

Right now userAgentIsMadeOnMainThreadThenStored clears the cache and submits UserAgentCache.Companion.get(app) to a single-thread executor. It idles the main looper until that future completes, then compares the result with a fresh WebView's user agent string. The second assertion calls get directly on the test thread. Under Robolectric that is the main thread, so get can probably compute the value there again without any caching, and the check proves nothing about storage. To fix this I make the second lookup run from the background too, and I do not idle the looper this time. If the cache does not answer from its stored value, the call would probably wait on the main looper and never finish.

So I keep the executor in a variable and reuse it for the second submit, with a bounded get of 5 seconds. If the code regresses, the test then fails with a timeout instead of hanging forever. I add a short comment saying why the looper is left alone. The imports for ExecutorService and TimeUnit are needed for this. Nothing outside the test has to change.